Requesting a manifest by id can return another object's record when ids share a word, such as object-1 and object-2, on an index built the way the README describes. Each id should always give its own record. The tests currently hide this by seeding a friendlier index.

Today the test helper ElasticRecords.seed recreates the index with a hand-written mapping that makes @admin.id a keyword, so an id matches exactly one record. Deployments instead use elasticsearch-mapping.json, as the README says. That mapping probably analyses @admin.id as text, so "object-1" and "object-2" share the token "object" and a lookup can score the wrong document first. The tests only seed "object-1", so they could never catch this. I want the seeding to use the same mapping resource the main code ships, rather than keep a test-only mapping that makes the bug invisible. Whether the fix itself belongs in that mapping or in how the manifest lookup queries the id still needs a look at the main code.

For the test, I seed both object-1 and object-2. A second record fixture with its own label probably needs to exist. I request object-2 first and then object-1, and assert each label: "Mill by the river" and "Harbour at dawn". Checking both records pins down that neither record shadows the other.